In PageFlip, the page-turn animation code uses the name "delta" for a value that is really a duration in milliseconds (300 or 450). It also uses "start" for a value that is really a start delay. Readers reasonably take "delta" to mean an angle difference, especially next to angle arithmetic. The names should say what the values are, so the turn and fade-out timing is easy to follow and hard to misuse. Behaviour must stay exactly the same.

In the snap logic, a local called delta is set to 300 by default and bumped to 450 for the full-turn case, where finalAngle is ±195. It is then passed to animateTurn. That method's parameter is also called delta and is fed to setDuration. A second parameter, start, goes to setStartDelay. delta + 150 becomes the fade-out duration. The doc comment above animateTurn already talks about 300 ms and 450 ms, so the value is clearly a duration. "delta" is confusing in a method that also computes an angle delta, angle - initialAngle, for TurnUpdater. "start" could be read as a start angle or position rather than a delay.

I am renaming the local and the parameter to duration, and start to startDelay. I considered leaving the local alone and renaming only the parameter. Keeping both consistent is clearer, because the caller picks between the two durations. The call site passes turnOffset as the delay, and that name already reads fine, so I leave it. The 150 ms fade-out offset, the interpolator and the listeners all stay as they are.

animateTurn is private, so callers outside this class cannot depend on its parameter names. Other call sites inside the class, if any, pass arguments by position and need no edits, but it is worth a quick search. The existing tests, if any, should still pass unchanged. One worth keeping checks that a full turn runs 450 ms with a 600 ms fade-out, and a snap-back runs 300 ms with a 450 ms fade-out.